The mapper that builds the product page header block no longer matches the header item it feeds, nor the resource helper it calls. It passes arguments under names the header item does not use, so the product screen's header (purchase count, gallery previews, similar-products button, services strip, mattress hardness) cannot be built. The mapper should fill each header field correctly again, with the current behaviour kept: purchase status shown from five purchases up, similar-products hidden when hardness is shown, and the hardness label and icon taken from the "Жесткость" attribute.

Today `Product.toHeaderBlockItem` calls the `ProductHeaderBlockItem` constructor with named arguments such as `statusNumberPurchases`, `videoUrl`, `url360`, `urlAr`, `showSimilarProducts`, `hasPlashka`, `attribute` and `hardnessIcon`. The binding code for that item reads `item.purchasedStatus`, `item.previewVideo`, `item.preview360`, `item.previewAr`, `item.showServices`, `item.showMattressHardness`, `item.mattressHardnessLabel` and `item.mattressHardnessIcon`. So the argument names do not match what the item defines. The plural lookup also passes `id =` to `resourceManager.getQuantityString`, where the parameter is probably `resId`; I still need to check that signature.

I will align the mapper with the item and not the other way round. The item's names are already used throughout its bind code, and renaming them would ripple into the view layer for no gain. The values stay the same. Counts below 5 still give an empty string, which hides the purchased-status row. `showSimilarProductsBtn` is true only when hardness is not shown and the button was requested. `showServices` follows whether `plashka` is non-null. The hardness label stays null when no "Жесткость" attribute exists, and an unknown hardness value still yields whatever the `when` falls back to.

Other files around this screen need the same naming cleanup, for example binding view ids and the image delegate factory. I will check them separately. A test should map a product with 4 and 5 purchases, with hardness shown and not shown while the similar-products flag is requested, with and without `plashka`, and with and without the hardness attribute. It should then assert each resulting field.